Across the app, server results are tested against a bare literal 0 for success, while other result codes, such as the no-login and parameter-error codes, already have named constants. The success check should use a named value too, so it is consistent, searchable, and defined in one place.

In GetUserAlbum, the photo response from UserInfoService.getPhotos counts as a failure when it is null or its resCode is not 0. In that case onError is called with the server's reason or a network-error text, followed by complete. The same bare 0 appears in many other callers: presenters, async tasks, the settings service and HttpUpDownUtil. Many of them already compare against named Constants codes in the branch next to it. The literal hides what the value means and makes success checks hard to find.

I'll add a success code to Constants and use it everywhere instead of 0. I won't add a helper method on HttpResult, because nearby branches already compare resCode to named constants directly. The value must stay 0, so no branch changes behaviour. A null rsp still short-circuits before resCode is read. Files that don't yet import Constants need the import, this Kotlin file included. A test should confirm that resCode 0 still yields success and any other value still reaches onError.